When the coroutine that updates a member's password is cancelled, for example because the user leaves the screen, the repository quietly reports the update as failed instead of letting the cancellation go through. Cancellation should propagate normally, while genuine network or API errors still return false.

Right now the call to passwordApi.updatePassword(...).await() sits inside a try whose only handler catches Exception and returns false. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a subclass of Exception. So a cancelled await gets caught and turned into a normal false result. The caller then probably treats it as a failed password update and may show an error to a user who has already left. It also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll add a CancellationException handler before the generic one that simply rethrows, importing it from kotlin.coroutines.cancellation. That keeps the existing false-on-error behaviour for every other exception. I could narrow the generic catch to specific IO or HTTP exceptions, but that would change which failures count as false, and I don't want that here. A test should check two things: cancelling the job during await propagates cancellation and returns no false, and an ordinary thrown exception still yields false.